The analytics provider interface declares nothing, so the rest of the app cannot get the analytics manager, lifecycle observer, player analytics helpers or AppsFlyer manager from the analytics component through it. It should expose these objects, so other modules can depend on the interface and not on the concrete component.

Right now IAnalyticsProvider is an empty interface. Its only note says AnalyticsComponent extends it, so as a contract it promises nothing. Anything that needs an AnalyticManager, AppLifecycleObserver, TvPlayerAnalyticsHelper, MediaPlayerAnalyticsHelper or AppsFlyerAnalyticManager probably has to reach into the component itself or cast. The sibling interfaces have the same emptiness: IAnalyticsDependencies, IAnalyticPrefs, IAnalyticsRepository and ISpyAnalyticsInteractor declare no members, and the last three carry comments about casting to concrete types. They are getting real members as well, so fixing the provider fits the same cleanup.

I am declaring plain getter methods for the five objects the module provides. Those match the factories for AnalyticManager, AppLifecycleObserver and AppsFlyerAnalyticManager, whose module methods are being renamed to createAnalyticManager, createAppLifecycleObserver and createAppsFlyerAnalyticManager. AnalyticsComponent extends the interface, so it still needs a look that every type is bound there, the two helpers included, or the component will not compile. A build of the component, plus a check that callers get instances without casting, would pin this down.